There is no test for what happens when a teacher taps a photo in the class-album publish grid. Before publishing, the tap should open that photo in the single-photo editor, with the right position counter. After publishing, it should open a view-only full-size pager on that photo, with no upload action. In both cases the pictures should actually be loaded from storage, not left as placeholders. This path is easy to break, for example through an off-by-one from the add tile, or a wrong screen or a blank image, and nothing catches it today.

The existing tests for the publish screen drive the flow through the server rule and check the stored album status, such as the "NOPUBLISH" check after confirming. None of them touch the grid itself. The grid behaves differently depending on state. While the album is unpublished there is an add tile at position 0, so photos start at position 1. Once the album is published that tile is probably gone and photos start at 0. The tap then leads to one of two activities: ClassPhotoBatchEditSingleActivity or AlbumBigAct. An index slip or the wrong target would go unnoticed.

I want one test, showsAPhotoFullSize, that covers both states on the same album. For the unpublished case I open the album and idle the main looper so the GridView has laid out its children. Then I call performItemClick at position 2, which is the second photo after the add tile. I build the started activity with Robolectric from getNextStartedActivity. The counter in tv_num should read "2/2", which also implies the album holds two photos. Next I publish through the updateToPublish endpoint with classId "cls-1a" and reopen the album. Position 1 should now be the second photo. It should open AlbumBigAct with tv_upload set to GONE, since a published album is view-only.

Checking only the intent extras would be cheaper, but it would not show that the full-size views get real pictures. So both branches share a helper, assertShowsStoredPhoto. It checks that the ViewPager's current item is 1. It then waits until every page's photoview holds a GlideBitmapDrawable. Two edge cases matter here. First, a fresh load from storage fades in from the placeholder, so the drawable arrives wrapped in a TransitionDrawable, and I unwrap layer 1 in that case. A cached load comes back unwrapped, so both forms must pass. Second, loading is asynchronous, which is why the check runs inside waitFor and doesn't assert right away. It also requires the pager to have exactly two children. With two photos and the current item on the second, both pages should be instantiated. Without that condition, an empty pager would pass the loop vacuously.

The rest of the work is imports: ViewPager, GridView, ImageView, View, Drawable, TransitionDrawable, GlideBitmapDrawable, and the two target activities. No production code should need to change, because this only pins down behaviour that should already exist. If the test fails, the cause most likely lies in the click handling or the image loading and still needs a look there.

What the test pins down is this. The position offset of the add tile applies only before publishing. Each state opens the correct activity on the tapped photo. The published viewer hides its upload control. The full-size images really resolve to bitmaps from storage.